Editing a polygon geofence loses its owner device and its enabled state. The edit screen opens without them, so saving can assign the polygon to the wrong IMEI or silently disable it. Polygons should keep their owner and state through an edit, the same as circles do.

In editDataGeo, the polygon branch puts only TYPE and PATH (plus the common fields) into the bundle, then navigates through GroupFragment and returns early. The ENABLED and owner extras are added further down, after that return, so they only reach circles. On the Kotlin side, CrearGeocercaFragment reads PATH for polygons. The save path sets enabled = 0 inside the circle block. Its imei field is probably filled elsewhere, likely by getData. For an edited polygon that can leave it stale or empty.

The smallest fix is to put ENABLED and IMEI into the bundle inside the polygon branch before the early return, not to restructure the whole method. The receiving fragment then has to read IMEI in the polygon setup and in the non-edit case. On save it should take enabled from the ENABLED argument for both shapes and set path from PATH for polygons. The key string here must match the IMEI and ENABLED constants in CrearGeocercaFragment, which still needs a check. A test should edit an enabled polygon owned by a given IMEI, save it, and assert that the stored geofence keeps that IMEI, its path and enabled = 1.